After confirming deletion of an order in the order list, the wrong order can vanish from the list. This happens if the list changes between opening the dialog and the server reply. The order the user actually deleted should be the one removed, so the displayed list matches the server.

Right now the confirm button's click handler calls detelOrder with the order number and the row position captured when the row was bound. On success, the callback runs baseData.remove(position). The delete request is asynchronous, so by the time onSuccess fires, baseData may have changed. A refresh, a load-more, or an earlier delete completing would all shift it. In that case the index either points at a different order or falls outside the list entirely. The order number is the stable identity here, so I'll look up the entry in baseData whose getOrderNo equals orderid at callback time and remove only that one.

To use orderid inside the anonymous listener it has to be final. I'll also guard against a null orderid, and if no entry matches I'll remove nothing. I'm keeping the position parameter so callers don't break, but it no longer decides what gets removed. The comment at the call site needs updating to match. A test should pin down two things: after the list is reordered or prepended before success arrives, the matching order is the one removed; and a missing order leaves the list untouched.